Every signed-in Robolectric screen test repeats the same setup and teardown. Each one starts a stub server, points the app at it, and signs in with the seeded account. Then it stops the server again in an @After method. The hot-course test for a category does this, and so do the permission, leaderboard, feedback, collaborator, contact-upgrade and evaluation tests. This boilerplate is copied across many files and is easy to get subtly wrong. I want the "signed-in with a running stub server" fixture declared once and reused. The tests should keep exactly their current behaviour.

Right now HotGroupsActivityTest keeps a private StubServer field. In @Before it calls StubServer.start() and pointAppAtMe(), then waits on SignIn.awaitStarted(SignIn.submit(Backend.SEED_ACCOUNT, Backend.SEED_PASSWORD)). In @After it calls server.stop(). The test body uses that field to post three e_saveGroup requests before it builds the category page. The other screen tests carry the same setup and teardown word for word. The only reason to touch this file is the duplication, so the goal is to delete the copies without changing what the tests exercise.

I'll make this a JUnit rule, SignIn.Session, that sits next to SignIn. The rule starts the server and points the app at it. It signs in with the seeded account and waits for that sign-in. It stops the server when the test finishes, and it exposes the server as a public field. Each test then declares a single @Rule field named signedIn and calls signedIn.server.post(...) or signedIn.server.createCourse(...). A shared abstract base class would also work. But a rule composes better with the Robolectric runner and does not use up the test's superclass. A rule fits better than a static helper too, because it keeps the teardown tied to the lifecycle.

The rule has to keep the same ordering guarantees. The server must be up and the sign-in finished before the test body runs, and the server must stop even when the test fails. That means stopping it in a finally-style path. I also need to check that the rule does not stop a server that failed to start. Here the imports for After, Before, Backend and StubServer go away and Rule comes in. The other test files get the same edit. The existing assertions stay as they are and act as the regression check: the hot-course page still lists only the two Sales courses the server returns.